The config model JSON adapters in this package do not build. They import Moshi types from packages that cannot be resolved, so `JsonAdapter`, `JsonReader`, `Moshi`, `Types` and `Util` go unfound. Several adapters are also `internal`, which blocks wider use. The element type of Section `elements` should also say whether entries can be null. The goal is adapters that compile against the real Moshi library.

The Section adapter currently imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `lg`, and `Util` from `ng`. The neighbouring adapters do the same, or use `moshi` and `moshiinternal`. None of these are where Moshi lives, so I'm pointing every adapter in this package at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Nothing in the parsing logic needs to change for that. While I'm here, the adapters still marked `internal` lose that modifier so code outside the module can reach them, probably generated lookup or registration code.

For the Section adapter, I'm typing `listOfApiNavigationAdapter` and the local `elements` as `List<ApiNavigation?>`. That makes explicit that elements of a parameterized list adapter can come back null. The SubSection adapter gets the same treatment so the two stay consistent. I still need to check what `ApiNavigation.Section`'s constructor expects for `elements`, and whether `toJson` still compiles against the new type. A test should parse a Section with an `elements` array and a missing `type`, to confirm the default is applied. It should also check that a missing `name` or `elements` fails.